ContactResultAdapter is typed against a bean called YearsScalingAdvances_2. It reads each row through the unclear accessors ShearSignerFootnote() and HaloDialogDropping(), so nobody can tell which one gives the icon and which gives the text. The adapter should use the named contact result bean and its icon and content properties so the code is readable and easy to maintain.

Right now the adapter holds a MutableList of YearsScalingAdvances_2. In onBindViewHolder, ShearSignerFootnote() feeds setImageResource and HaloDialogDropping() feeds the row text. The binding is correct, but the names hide what each value means. ContactsResultFragment builds its items by passing the mipmap resource first and the decoded name second. That fits a ContactResult that takes icon then content. The adapter should therefore name the same type and read icon and content directly. I'm keeping the nullable views and the safe calls, and I'm not adding a notify call. The KDoc already says callers must notify after they replace data.

The fragment has to move to the same bean and adapter names at the same time, or the lists won't type-check. BookDetailAdapter gets the same treatment with propertyName and value. The ContactResult bean itself probably still needs a look, to confirm that icon is an Int resource and content is a CharSequence or String. A test should check that a bound row shows the item's icon resource and its content text. It should also check that a layout missing either view still binds without crashing.